The baby/station zip merger and the path repository's zip of babies with stations use names that don't mean anything, like dafBabyStationZip, dbfBabyStationZip, babiesO and r. The stations response is also a raw type that has to be cast. This makes the code hard to read. Rename things clearly and type the responses properly, with no change in behaviour.

BabyStationZipMerger.apply takes two DataResponse<BabyStationZip> values. It sets the second one's data.next to the first one's data.next, points the first one's data.next at the second's data, and returns the first. In effect it inserts the second zip right after the head of the first's chain. The parameter names dafBabyStationZip and dbfBabyStationZip are unclear and say nothing about that order. I'll rename them first and second and keep the exact linking logic.

In PathRepositoryImpl the stations fallback is a raw DataResponse and the observable is Observable<? extends DataResponse>. That is why the BabyStationZip constructor needs a (List) cast. I'll declare it as DataResponse<List<Station>>, which needs the Station import, so the cast goes away. I'll also rename babiesO, stationsO and r. This probably depends on getStations already returning that generic type, which I still need to check. A test should confirm that the merge puts the second zip after the first's head and that failures still set code to -1.